The dashboard screen cannot change the device status bar colour. The presenter or interactor side has a way to ask the view for a status bar colour, probably through a contract method, but the Compose-based dashboard view has no working implementation. The requested colour is therefore never applied, and the status bar stays out of step with the screen's design. The dashboard should apply the requested colour resource to the status bar of the activity it is shown in.

The dashboard view is a Compose view. Its View() composable reads LocalContext for other uses, but the class keeps no reference to the hosting activity. Status bar colour lives on the activity's window, and a call like setStatusBarColor arrives from outside composition, so the view cannot reach the window at that point. My fix is to remember the activity during composition by storing `context as? Activity` in a private nullable field. I then override setStatusBarColor to resolve the colour resource with ContextCompat.getColor and assign it to window.statusBarColor. The parameter is a resource id, not an ARGB value, which is why I resolve it against the activity. I could look up the window through some other dependency, but the view already gets its context from composition, so caching it there is the simplest option.

Edge cases: a call made before the first composition, or when the context is not an Activity (for example a ContextWrapper), should do nothing and must not crash. The `?.let` covers both. Because the field is reassigned on every composition, it follows the activity the screen was last drawn in. I still need to check that the interface declaring setStatusBarColor is updated, and that other implementers compile. A test should check that the resolved colour lands on the window, and that a call before composition is harmless.